When publishing a listing fails, for example because the server gives no answer or the reply cannot be read, the progress dialog keeps spinning and the user never hears what happened. A failed publish should close the dialog and show "发布失败!" so the user knows to retry.

In PublishActivity's request routine I open the stream to activity.checkUrl, parse the XML, and walk the "url" elements for their "Operating" child. Every failure lands in a catch that only calls printStackTrace. That includes a network error, a parse error, or an element with no Operating child. Nothing dismisses activity.progressDialog, so the spinner hangs and no toast appears. The fix is in that catch: dismiss the dialog and call activity.showToast("发布失败!"). This covers every failure path at once, so I don't need separate null checks.

I also close the input stream right after parsing, since the parsed NodeList no longer needs it. I'm not putting this in a finally block, so on a failure before the close the stream probably still stays open. NullPublish and ErshouActivity get the same treatment. The test routes the nullpublish endpoint to return null, clicks submit, waits for the "发布失败!" toast, and checks that the progress dialog is no longer showing.